In AgreementSignActivity, the loop that builds one clickable TextView per entry in data.getUrl_list() uses the names sonParam2 and textView2. These names say nothing about what the objects are and read like copies of the header text view above. I want names that make clear these are the agreement link views. This should be a readability fix only: every link should look and behave exactly as it does now.

For each MediateBean in the url list, the loop creates wrap-content LinearLayout params and a TextView. It sets the text to the item's name, or an empty string when Util.isNotEmpty fails. It centres the text, colours it blue_4e8cee at size 14, attaches a lambda that calls onAgreementLinkClick(item, v), and adds the view to fbl_agreement. The problem is only the naming. The "2" suffix suggests a second copy of the textView added just before the loop, when these are really the per-item links. I'm renaming the params to linkParam and the view to linkView. That is a better fit than reusing a generic name like textView, which would clash with the header view in the enclosing scope. The same kind of rename of leftover local names like intent1, string and parseInt is happening in a few other classes at the same time.

Both names are locals inside the loop body, so nothing outside the loop needs to change. I'll leave the existing comments as they are: the one about an empty name still giving a clickable link, and the one about each lambda capturing its own item. Behaviour has to stay identical. A test could populate url_list with several items, including one with no name. It should check that fbl_agreement gets one centred blue view per item with the expected text, and that clicking each view reaches onAgreementLinkClick with that view's own item.